The dialog view bindings, among them the one for custom dialog 1, look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. Every binding should resolve its views through `R.id` so that each ID points at the view the layout declares and the bindings build and behave consistently across the project.

Right now `CustomDialog1Binding` reads `btn_close`, `btnSubmit`, `dialog_title`, `edtDesc` and `tvDescTitle` from `R.id_2`. It is unclear what `id_2` is. The standard place for view IDs is `R.id`, and that is what `ViewBindings.findChildViewById` should be given. I will switch each of those references to `R.id` and leave the rest of the bind logic alone. The labelled `missingId` block still assigns `id` before each lookup. It still stops at the first null, so only that one ID is reported. The unchecked casts, such as `btn_close` as an ImageView, stay as they are.

The same `R.id_2` pattern shows up in the other dialog bindings, including `CustomDialog2`, `DialogDeleteAccount`, `LayoutRemoveDialog` and the fuel reimbursement preview. Those all need the same fix in one pass, and other files probably do too. I still need to search the project for any leftover `R.id_2` references. A test should inflate each dialog layout and bind it, and check that it returns a binding with non-null fields and that nothing in it throws.